The snowy winter renderer and the live wallpaper service that starts it carry leftover clutter. Locals are assigned and then returned at once, or declared and used only once. Anonymous subclasses have empty bodies and override nothing. There is a stray semicolon after a method body, and a comment explains the empty subclass. None of this changes behaviour, but it makes the code harder to read and draws warnings. The wanted result is plainer code that renders exactly the same, with nothing a user can see changing.

In the renderer, createHutLight builds an anonymous StandardDrawObject with draw and setAddColor overrides and stores it in windowLight, only to return that local on the next statement. When the day-mood background is created, mDayMoodBack is given an anonymous subclass whose body is empty. In the sparkle code, a local zPos holds -1.3f and feeds light.setZ, even though the SwayObject constructor call already passes -1.3f as a literal. In the service, startNewRenderer wraps SnowyWinterGlRenderer in an empty {} subclass, with a comment explaining that, and getSettingsClass ends with an extra semicolon.

I want each cleanup to keep behaviour the same. Returning the anonymous hut light directly is just the same object with the local removed. An empty anonymous subclass is only a distinct runtime class with no new behaviour, so I construct StandardDrawObject and SnowyWinterGlRenderer directly. Before that, I need to check that nothing depends on getClass() or on the exact class of these objects, and that neither type is abstract, because an abstract type would make the {} necessary. For the sparkle, I could keep zPos and pass it to the constructor as well. But the value is used just once, so I put -1.3f straight into setZ, and that call keeps its place after setAllowFractionExternalAddColor. The comment about the trailing {} goes too, since it would now be false.

There is no new behaviour to pin down in a test. At most, a compile check and a quick render check should confirm that the hut light, the day-mood background and user-painted sparkles still look the same, and that the wallpaper service still starts the renderer.